The roll-text procedure's ten item_DisplayID branches each wrap an equality check in a redundant "== true", as in "(x == 1) == true". The same pattern shows up in the roll-price code, which also uses "== false" and a ternary that falls back to false where a plain boolean would do. The code works, but the extra noise makes these conditions slower to read and easier to get wrong when someone edits them. The checks should be written plainly, and every roll should still produce exactly the same ChanceTextNumber, flags and price as it does now.

At present the roll-text procedure reads item_DisplayID from the player's PLAYER_VARIABLES and runs a series of independent if statements, one for each ID from 1 to 10. Each match assigns a ChanceTextNumber, for example 4 for ID 1, 64 for ID 2, 216 for ID 6 and 512 for both 8 and 9. The branch for ID 4 carries a comment saying the bad drops are IDs 4, 5, 6 and 9. Each branch then calls markSyncDirty. Every condition is written as "(getData(...).item_DisplayID == N) == true". Comparing a boolean to true returns the same boolean, so the outer comparison and its parentheses add nothing.

No behaviour is wrong here; the problem is readability. Writing "== true" suggests the inner expression might not be a boolean, so a reader stops to check, and that cost is paid in all ten branches. The same pattern sits in the roll-price procedure. Its Price_item_DisplayID checks for 1 and 2 have the same redundant wrapping. Its Price_item check uses "(getItem() == Blocks.AIR.asItem()) == false". Its creative-mode guard uses the ternary "(entity instanceof Player _plr) ? _plr.getAbilities().instabuild : false". I want to clean up both files together so the style stays the same across the roll logic.

My approach is a purely mechanical simplification. "(x == N) == true" becomes "x == N". "(a == b) == false" becomes "a != b". The ternary becomes "!(entity instanceof Player _plr && _plr.getAbilities().instabuild)". That works because the pattern binding in an instanceof test is in scope on the right side of &&, and short-circuiting gives false for a non-player, just as the ternary did. I considered a larger rewrite, such as reading item_DisplayID once into a local or turning the chain into a switch, since the existing comment already notes that at most one branch runs. I am leaving that for now. Each branch calls getData again, and changing how and when the data is fetched is a bigger behavioural question than a readability pass should answer. Keeping the repeated reads unchanged keeps this change obviously equivalent.

Edge cases are minor. item_DisplayID is compared with ==, and the equality semantics are unchanged, so whatever its numeric type, matching works the same way. Values outside 1 to 10 still fall through every branch untouched. In the price procedure, != on the Item reference keeps the original identity comparison. For the creative check, a null entity or a non-Player entity still counts as not instabuild, so non-creative players keep the price-payment path. I need to keep the parentheses correct when negating the && expression, because "!a && b" would change the meaning.

The pattern most likely also appears in other generated procedures in the project, so I should search for "== true" and "== false" across the source. That sweep can be separate; only these two procedures are in scope here. Comments stay as they are. They describe behaviour, which is not changing, including the note that the removal after the inventory check may take fewer items than the full price.

A test should pin down the equivalence. For each item_DisplayID from 1 to 10, running the procedure should set the same ChanceTextNumber values, for example 4, 64, 16, 48, 216, 12, 512, 512 and 256 where they appear in the branches. An ID outside that range should leave the variables untouched. For the price path, the tests should check that a creative player skips payment and a survival player with an air price item pays nothing. They should also check that Price_item_DisplayID 1 and 2 still map to oak planks and cobblestone after the queued work runs.